The adapters use cryptic single-letter parameter and loop variable names, such as `i` for a view type, a position, or a list item. This makes the selection and binding code harder to read and easy to misread. Rename them descriptively across the adapters, with no change in behavior.

In FrameAdapter, `updateSelection(int i)` takes a list position, clears `setSelected` on every `FrameItem` (the loop variable is `f`), then marks `FRAMES.get(i)` as selected and calls `notifyDataSetChanged`. `onCreateViewHolder(ViewGroup, int i)` names its second argument `i`, but RecyclerView passes the view type there, not a position. That is misleading next to code where `i` does mean a position. The fix is purely naming: `position` for the selection index, `frame` for the loop variable, and `viewType` for the creation parameter. Java doesn't bind overrides by parameter name, so these renames are behavior-neutral.

The same pattern appears in the filter, font, color, bottom-icon, frame-edit and drawer-list adapters, where `i` is used for items, positions and view types. I'll rename those the same way so the adapters stay consistent. Behavior stays the same, including `updateSelection` throwing IndexOutOfBoundsException for a bad position after the flags are cleared. So existing selection tests should pass unchanged, and a compile would confirm no reference was missed.